Tapping a free lesson card in a section's category feed does not open that lesson. The lesson link does open it on its first quiz, so the card should do the same. The locked-lesson flow also remembers a lesson's cover, such as "speaking" or "grammar", where it needs the course the lesson belongs to. Lesson cards should carry their course, and tapping a free card should start the lesson flow the way the Lessons tab does.

Today buildCardList fills each CategoryLessonCard's contentKey from lesson.lessonCover. The BookItem documentation calls that field the content kind. The locked-lesson tracker is probably fed the same key, which is why the existing test saves a pending id with "speaking". A card therefore never knows which course to open its lesson in. SectionFeedScreen also reacts only to AchievementsPresenter.Back on the navigator's commands. Any BookKey command the view model emits for a tapped lesson is dropped, so nothing opens. I will pass the feed's course id into buildCardList as a new courseId parameter, taken from current.course.id in CategoryFeedViewModel, and set it as each card's contentKey. In the screen, a BookKey command goes to HomeViewModel3.dispatchRoute, the activity-scoped home view model, so the feed reuses the navigation the Lessons tab and the lesson link already use instead of building a second path. I still need to check any other callers of buildCardList for the new argument.

The free-lesson test needs steps for "es-de" lesson 22 so the flow has a quiz to show. After switching the course to es-de, tapping "Ser y estar" should bring up the quiz sentence "Ser means to be". That pins both the course-switched key and the forwarded command. The purchase-back test should now save its pending lesson under "en-de" rather than "speaking", matching the new meaning of the key.